The observer that fills the test list carries casts that do nothing: it casts `list` to `Collection` before `addAll` and to `Iterable` before `shuffled`, and a sibling fragment casts its back listener to `View.OnClickListener`. These casts clutter the code and make it harder to read. The code should read cleanly with no change in behaviour.

In `TestStateObserver`, the emitted value is cast to `List` and then told apart by the hash of the type string. For "marathon" the whole list goes into `fragment.tests` in the order it arrives. For "exam" it is shuffled first, then added. In both branches the list is cast again to `Collection` for `addAll`, and in the exam branch also to `Iterable` for `CollectionsKt.shuffled`. Those casts add nothing, since a `List` already is both. I'm removing them and the `java.util.Collection` import, which has no other use in the file as far as I can tell. The comment above the hash checks also needs a plainer wording that still says each branch confirms the type with equals.

I'm keeping the raw `List` and the hash dispatch. Rewriting them into a switch on strings or a generic type would touch more than this cleanup needs. The same goes for `TestFragment`, where `TestBackClickListener` is passed to `setNavigationOnClickListener` and the `View.OnClickListener` cast can go, probably because the listener already implements that interface. Behaviour must not change: a test should check that marathon keeps its order, that exam still holds the same items after shuffling, and that a null `tests` is still skipped.